The shared REST adapter has no way to build request services for configuration calls. Those calls may need to go to a base URL other than the main API's, and callers should be able to choose that URL, or supply their own preference manager, when they get the adapter. When no URL is given, config requests should use the API address from the app's initial data, and otherwise the default OTT address. Callers also want a one-step way to get a main-API service from a context.

Today RestAdapter hands out one shared instance through getInstance(context), and callers build services by chaining getApiClient().create(service); the a0.h helper does exactly that. There is a static ottLocalNowRetrofit slot, but nothing builds a config client against a caller-chosen address. I want an overload of getInstance that takes a preference manager and a config base URL. A non-null preference manager goes through setPreferenceManager. A non-null URL is stored in a new configBaseUrl field, and the cached config Retrofit is cleared so the next request picks up the new URL. I keep the singleton rather than creating separate adapters, because the session headers and the trueClientIP state live on that one instance. A static createAPI is just a shortcut for the existing chain.

createConfigRequest builds ottLocalNowRetrofit lazily and reuses it. For the base URL it tries configBaseUrl first, then getAppInitialData().getApi() when the preference manager and initial data are present, and it falls back to OTT_BASE_URL when the result is null or empty. An empty configBaseUrl therefore ends up at the default. One thing to keep in mind: swapping only the preference manager does not rebuild a client that is already cached. The client is dropped only when a new URL is passed or the client is reset. Tests should check the order of URL choices, including the empty-string fallback, that the client is reused across calls, and that passing a new URL causes a rebuild.